With three or fewer favorite words, the word reminder ignores the saved choice and always shows week one. A user who picked week three or all words gets week one words instead. Only the favorites choice should fall back to week one when there are too few favorites. Every other choice should load exactly what was picked.

In WordReminder, the check on db.getEnglishWordsFavorite().size() <= 3 runs for any saved choice and sets the local WR_Week to "WR_Week1". So with three favorites, a picked week never loads. The test currently locks this in. With three favorites it opens index 3 and expects the first-week title. Only after adding "abrupt" as a fourth favorite does it expect the third-week title.

I will limit the fallback by also requiring WR_Week to equal "WR_Favorite". I will not change the threshold or rewrite the saved preference. Only the local WR_Week changes, as before, and the comment above the favorites branch needs to say so. The test has to pin down three cases. With three favorites, open(0), probably the favorites choice, gives the first-week title and a word from words_english_w1.txt. With those same three favorites, open(3) gives the third-week title, a word from words_english_w3.txt, and matching sound. Adding the fourth favorite only afterwards means open(0) then loads the favorites set.